The sharing options code spells out every preference key as an inline string: the priority keys for each sharing option, the two legacy keys used to detect and clean up the older layout, and the enabled flags for Tumblr, Pinterest, Evernote and Twitter. The same names probably appear elsewhere in the SDK, so a typo or a rename in one place would quietly stop saved order and enabled state from being read back. These keys should come from the project's shared preference key definitions. Users' stored preferences must keep working exactly as they do now.

Today SharingOptionsData decides whether it is looking at preferences from the older layout by reading the enabled-priority key with a default of -1. Any other value means the older layout. It then removes that key and the stream priority key and commits. Only after that does it rebuild the priority list. In the update case it calls updatePosFrom_4_4 once per option with defaults 0 to 7. Otherwise it indexes mSharingOptionsPriorityList with the stored position of each option. Saving uses a switch over the option type to choose prefKey. The enabled check reads boolean flags that default to true. Every one of these keys is a literal string.

The problem is duplication. The same key appears in up to three places in this class: in the migration call, in the plain read, and in the save switch. The preference screen or settings code probably writes these values too. Nothing ties these copies together, so a mistyped letter compiles fine and only shows up as a lost ordering or a toggle that does nothing. I want every key to come from one definition, and the project already has PrefsCommons for shared preference names. I still need to check that it defines a constant for each key used here.

The code does suggest other designs. The save switch maps StreamArcOptionType to a key, and that mapping could move onto the enum or into a lookup table. That would be a bigger restructuring, though, and it would touch the migration and read paths, where the defaults differ per option. I am keeping the current control flow and only swapping literals for constants, so behaviour stays provably identical and the change is easy to review.

The main edge case is the constant values themselves. Each one has to equal the literal it replaces, character for character. If PREF_LAST_ENABLED_PRIORITY differed, older installs would not be detected, and the stale enabled-priority key would never be removed. If a priority key differed, saved orderings would silently fall back to defaults. If a flag key such as PREF_TWITTER_KEY differed, options the user disabled would reappear, because the default is true. I also keep the existing defaults exactly as they are. In the migration branch Twitter defaults to 1 and Message to 2, while the plain branch uses 2 for Twitter and 1 for Message. That asymmetry is the point of updatePosFrom_4_4, so I do not touch it.

No other file should need to change, as long as PrefsCommons already holds all fourteen names: eight priority keys, two legacy keys and four enabled flags. Before relying on that, I will confirm each constant exists and has the right value. I also need to check that the constants are accessible from this package-private class. A later look at any other code that still uses raw literals for these keys would be worthwhile, but that is separate work.

A test should pin the constants to the exact stored names, so that a future rename is caught rather than breaking upgrades. It should seed preferences with the legacy enabled-priority key and confirm two things: that the old positions go through the conversion, and that both legacy keys are gone afterwards. It should seed preferences in the current layout and confirm the priority list comes back unchanged, then save it and check that each option's position lands under the right key. Finally, it should set each enabled flag to false and confirm the option reports as disabled.